The video management screen's adapter is getting clearer names for its selection methods: toggling one item, counting the selected items, and reading the per-item selected flags. The screen still calls the old names, so the build breaks. It needs to use the new names with no change in behaviour. Single taps must still keep the select-all icon in step. The delete count and delete button must still follow the selection. Deleting the selected records must still remove exactly the rows that were ticked.

In edit mode, a tap calls the adapter's toggleSelect. It returns whether every item is now selected, and that result goes into allSelected to drive updateSelectAllIcon. The screen then shows getSelectCount in parentheses on deleteText. It shows deleteLayout only if getSelectStates contains true. The select-all path and the delete-confirm dialog also read the count and the state list. deleteSelectedRecords walks getSelectStates by index to collect the MediaRecordModel entries, then removes them after the loop. The adapter's selection accessors are being renamed, so every one of these call sites has to follow.

I'm only swapping names here and keeping each call's meaning. The toggle must still return the all-selected flag. The count must still be an integer shown in parentheses. The state accessor must still return a List<Boolean> in item order, because deleteSelectedRecords relies on index i lining up with the records. I also update the comment that names the toggle method so it stays accurate. I could wrap the old names, but that would leave two vocabularies for the same thing, so I'm not doing it.

Other screens take the same cleanup: the speaker adapter gets new group and index method names, and the list adapters now read a data field. Those call sites need the same care, and any other callers of the renamed adapter methods still need a look. A test should pin down three things. Toggling the last unselected item flips allSelected and shows the matching count. Deselecting everything hides the delete layout. Confirming with nothing selected only shows a toast, and with a selection it deletes exactly the flagged records.